The oil seep world-gen feature carries a redundant cast to Block when it places the seep block, plus the matching Block import. It clutters the code and adds compiler noise. The wanted outcome is the same placement behaviour without the needless cast, in line with similar cleanups elsewhere.

In OilSeepFeature, a column is walked. At each position whose state is dirt-tagged, sand-tagged or gravel, the code calls level.setBlock with flag 2 and the seep's default state. It casts HdfvPetroleum.OIL_SEEP.get() to Block before calling defaultBlockState(). The holder is probably typed to a Block subtype, so get() already returns something with defaultBlockState(). That makes the cast a no-op, and it is the only use of the Block import. I drop both.

The same kind of redundant cast is being removed across the project: getValue results, list gets, map lookups, DeferredBlock.get(). So this file follows that pattern. Nothing else in the method changes. The tag checks, the flag 2 and the `any` bookkeeping stay as they are. I still need to confirm that OIL_SEEP's declared type is generic over a Block subtype, or the code won't compile. A world-gen smoke test should still show the seep replacing dirt, sand or gravel exactly as before.